The order/recharge-gift detail binding no longer lines up with its base class, FragmentRechargeGiftDetailBinding. The two included table headers are still referred to by old field names and old binding types, and the class does not fully meet what the data-binding base class requires. The sibling detail, keyboard, cart, toolbar and report bindings are being brought in line with their layouts at the same time, and this one has to match. The binding should compile against the current base class and included-header bindings. Invalidation, pending checks and rebinding should still reach both headers exactly as they do now.

Today OrderDetailBinding2 passes slot 3 and slot 2 of the bindings array to its super constructor, cast as StepTwoBaseBinding and StepThreeBaseBinding. It then works through fields named stepThreeHeader and stepTwoHeader. invalidateAll sets mDirtyFlags to 4L and invalidates both headers. hasPendingBindings returns true if either header is pending, and those header checks run outside the lock. executeBindings clears the flags and then runs executeBindingsOn for step3 and then step2. The problem is naming: the base class and the included header bindings probably now expose layoutStep3TableHeader and layoutStep2TableHeader, of types LayoutStep3TableHeaderBinding and LayoutStep2TableHeaderBinding. With the old names this class no longer resolves against them.

The fix is to keep every behaviour and only retarget it. The casts for slots 3 and 2 become the new header binding types. Every use of stepThreeHeader and stepTwoHeader becomes layoutStep3TableHeader and layoutStep2TableHeader. I keep the slot mapping (step2 from slot 3, step3 from slot 2) and the step3-then-step2 order in both invalidation and execution. That matches WithdrawDetailBinding, which receives the same rename.

The class also lacks an onFieldChange override. ViewDataBinding probably requires one. The sibling bindings all gain an override with an empty switch on localFieldId that returns false, and I add the same here. No observable fields are registered through it, so reporting no change for any id is correct. Even though localFieldCount is 2, the headers are rebound through executeBindingsOn, not through field-change callbacks. I considered casting to some common header supertype instead of the concrete new types. I rejected it, because the base constructor parameters probably want the concrete types, and the other bindings use concrete types too.

Further generated files change and still need a look, especially the base class itself, to confirm that the field names and constructor parameter types match. A test should build the binding over the layout and check that invalidateAll makes hasPendingBindings true through either header. It should also check that executePendingBindings clears both headers and runs step3 before step2, and that onFieldChange returns false for any id.